The software agreement screen misbehaves in two ways. Tapping a link in the agreement crashes the app when no installed app can open that link. The "server not reachable" dialog also pops up when only a minor resource on the page fails to load, and it can stack up as several copies. Links should fail quietly. The dialog should appear only when the agreement page itself fails, and only one at a time.

Today both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent and call startActivity directly. On a device with no handler for that URI, such as an unusual scheme or a stripped-down build, this throws ActivityNotFoundException and takes the activity down. I wrap each call in a try/catch and log the exception. I keep returning true so the WebView still doesn't navigate in place. A fallback such as loading the URL inside the WebView or checking resolveActivity first is possible, but catching is simpler and also covers package-visibility quirks.

onReceivedError fires for every failed subresource: images, scripts, favicons. Because it calls showLogiServerNotReachableDialog unconditionally, a single missing asset sends the user out of setup. I gate the call on request.isForMainFrame() and drop the super call, which adds nothing here. Several errors can still arrive, so showLogiServerNotReachableDialog dismisses any existing dialog before it builds a new one and stores it in the field, leaving one visible dialog. A test should check four things: a subresource error shows no dialog, a main-frame error shows exactly one, repeated main-frame errors leave only one, and a link with no handler doesn't crash. The older onReceivedError(int, String, String) overload, if it is overridden elsewhere in the file, probably needs a look too.